Several places in this utility code use raw literals where the Android platform already has named constants. The system service is looked up by the plain string "wifi", and the SDK checks compare against bare numbers such as 31, 33 and 34. This is hard to read and easy to get wrong. The lookups and checks should use the platform's named values, and behaviour must stay exactly the same.

In AppUtils, the network-info path gets the WifiManager by calling getSystemService("wifi") on the application context. The helpers isSdkAtLeastS, isSdkAtLeastTiramisu and isSdkAtLeastU compare Build.VERSION.SDK_INT against 31, 33 and 34. All of these values match the framework's own constants: Context.WIFI_SERVICE, and Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE. Swapping them in changes no runtime result. It only makes clear to readers which service and which release each line means. I am not adding new wrapper constants, because the platform names are already the standard vocabulary.

The same cleanup applies to the sibling utilities. That covers the connectivity and notification service lookups, the Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM checks, and View.VISIBLE in place of 0. The checks for 36 probably stay numeric unless the compile SDK has a name for that level, and that still needs a look. Because every comparison keeps its operator and threshold, there is no new edge case. A test only needs to confirm that each helper still flips at exactly the same API level.